The theme-handling code in the comments screen and the news, breaking-news and video list fragments stores the theme preference in a local called `lister`. The name says nothing about what it holds. It should be named for what it is, a theme value, so the code is easier to read.

In CommentsActivity, the code reads the "list_preference" shared preference twice. The first read is in onCreate, before setContentView, where it seeds oldTheme. The second is in toggleTheme, where it sets currentTheme and ConstantData.theme_color. Both times the raw string goes into a local named `lister` and is then passed to Integer.parseInt. The name probably comes from the preference being a list preference, but it hides the fact that the value is the theme choice. NewsListFragment, BreakingNewsFragment and VideoListFragment repeat the same pattern, so I'll rename the local to `theme` in all four places and keep them consistent.

This is only a rename of a method-local variable. The preference key, the default of "1", the parseInt call and the assignments all stay the same. A non-numeric value still throws, just as it does now. I could pull the duplicated read into a shared helper, but that is a bigger change than a readability fix needs. No test needs to change. Building the project is enough to confirm that no reference to `lister` is left behind.